The packetizer flag handling in the VP8 stream, like the decoder result checks in the audio and video media streams, uses bare numbers such as 0x20 and 16. Readers cannot tell what these mean without looking them up. They should read as named flags, with identical runtime behaviour.

Right now, for both BUFFER_PROCESSED_OK and INPUT_BUFFER_NOT_CONSUMED, the VP8 stream ORs 0x20 into the packetizer output buffer's existing flags. It also ORs in 16 when keyFrame is true. The comments spell out the same raw values. These are the javax.media Buffer no-drop and key-frame bits, and I expect Buffer.FLAG_NO_DROP and Buffer.FLAG_KEY_FRAME to carry exactly those values. I will confirm that against the library so the bits stay the same.

I'll keep the expression's shape: existing flags OR no-drop, OR key-frame only for key frames, otherwise 0. That way nothing else in the packet path shifts. I'll reword the comments to match the names and check that Buffer is imported in this file. The audio and video streams get the same treatment for their result codes, using PlugIn's constants.

A test should pin down the output flags for key and non-key frame packets. That includes every packet of a multi-packet key frame, and the flags should match what the old numeric code produced.